When several content loads overlap, a finished load reports its result, or its failure, to whichever caller is current at that moment instead of the caller that started it. An earlier requester may never hear back, and a later one may get someone else's items or failure. Each load should answer exactly the callback it was started for, on success and on both failure paths.

Today the success branch, the failure branch after loading, and the outer failure branch all look up the callback through `currentKey` inside their `synchronized (this)` blocks. That field describes whatever request is current when the load finishes, not the one this load belongs to. If another request replaces it while loading, the finished load calls `onLoaded`, `createNativeAd` or `onFailed` on the newer request's callback. The callback registered for its own key never fires. The fix is to use `key`, the key this load probably holds from when it was set up, everywhere `currentKey` is used in these three places. I keep the existing empty-key check and the null check on `callbacks.get(key)`. That way a request whose callback is gone, or one that has no key, still drops out quietly. I prefer this to resetting or guarding `currentKey`, because that would still send every result through one shared field and leave overlapping requests to race for it.

Other managers have a similar problem: preload requests that arrive with a null callback. Banner and native loading should guard each `onLoaded` and `onFailed` call on the callback passed in, and the native cached path should use that callback instead of a shared getter. Tests should start overlapping loads with distinct callbacks and check that each callback hears only its own outcome, including failures. They should also check that a request with no callback fails without throwing.